The message class SessionInfo guards its setters against null with bare `x.getClass()` calls, with the result discarded. The check works, but a reader can't tell the call is a null guard. The MessageInfo construction also goes through a needless local. I want the null checks in SessionInfo to say plainly what they do, matching cleanup elsewhere in the codebase, with no change in behaviour for callers.

Right now setLabel, addTag, setId and setPayload each start with a bare `.getClass()` call on their argument, just to throw a NullPointerException early. Because of that guard, a null never reaches bitField0, the tags list or the fields. I'll swap each one for java.util.Objects.requireNonNull. It throws the same exception type at the same point, before bitField0 is changed or the tags list is copied. What changes is that the intent is now obvious. I could have written explicit `if (x == null) throw` blocks, but that adds lines and might change the message. requireNonNull is also the form the other classes in this cleanup are moving to, e.g. ReversedList's constructor. I need to add the Objects import.

While I'm in the file, I'll also fold the DEFAULT_INSTANCE local in the MessageInfo branch into the constructor call. The same object goes in with the same arguments, so nothing observable changes. Tests should pin down two things. Each setter and addTag still throws NullPointerException on null. And after that failure, bitField0 and tags are unchanged, which shows the check still runs before any mutation. A non-null value should still set the field and the matching bit.